The shimmer modifier factory is hard to read and maintain. It calls the shimmer library and Compose through short, meaningless names such as j_2, f_2, c_2.b_2.a, a_2, h_2 and Z0_2.a_5, so nobody can tell what it builds or how. The factory should use the libraries' real public names: the theme type, the shimmer type, shimmer bounds, the remember call and the composed modifier. What it produces at runtime must not change.

The factory takes the optional ShimmerTheme and copies its fields into a library theme: animationSpec, blendMode, rotation and the rest. It remembers a shimmer for view bounds and then wraps the incoming modifier with i_2(jShimmer). A null theme skips all of this, so null goes into the wrapper. None of the names say that. j_2 is the library's ShimmerTheme constructor, f_2.a is rememberShimmer, c_2.b_2.a is ShimmerBounds.View, a_2 is the Shimmer type, h_2.a is the composed extension and Z0_2.a_5 is NoInspectorInfo.

I'll swap each of these for its public name and keep the call shape exactly as it is. That means rememberShimmer still receives the composer and 0, and composed still receives NoInspectorInfo. Our own class is also called ShimmerTheme, so the library's theme needs an import alias, LibraryShimmerTheme, to avoid a clash. Renaming our class would ripple out to its callers, and that isn't wanted here.

I'm leaving i_2 and composer.K() alone. Their meaning is unclear, and guessing a public name could change behaviour. They can wait for a later pass.

The null-theme path stays the same: both let-blocks short-circuit and the wrapper gets null. A test should cover both cases. With a non-null theme, the shimmer should be built with view bounds and the theme's values. With a null theme, the modifier should still be wrapped and should receive no shimmer.